Toasts in the colour-selection dialog AlertMsgSelectLenV3, and in several other screens and helpers, go through a class named b_2 that is imported from the androidx.constraintlayout.motion.widget package. It is unclear what that class is. It does not belong with the constraint-layout library, and its one-letter method names say nothing about their purpose. The app's own code should not depend on that package for plain user messages. The wanted result is that every validation toast in the dialog shows the same text as before, but is raised through a clearly named helper in the app's common code.

Today the dialog checks each step before it moves on. If no length is checked in mRgLen, it shows x0415. If step2Done or step3Done is false, it shows x0642 or x0643. If nothing is checked in mRgStep2 or mRgStep3, it shows x0413. If firstColor equals secondColor, ignoring case, it shows x0414. Each of these calls b_2.a with the string cast to CharSequence and then returns. The guards are correct. Only the call that shows the message is the problem, because it leans on an odd class inside an androidx package with an unclear name.

I want one app-level entry point, AppUtil in com.dradafen.iot.common, with a showToast overload that takes a String or CharSequence. Other callers elsewhere use b_2.m with a resource id, so I also need an overload that takes an int. The other b_2 methods are used as predicates on device attributes, so they need real names of their own, such as supportsStepControl and supportsDeviceRule, rather than staying under b_2. Adding an alias class would keep the odd package around, so that is not the fix. In this dialog I only swap the import and the six call sites. The early returns stay exactly where they are, so the flow of the dialog does not change.

Every other file that references b_2 also has to move over. Some of them use the fully qualified name instead of an import, so searching only the import lines would miss them. Once nothing references b_2, it can probably be deleted, but I still need to confirm there are no remaining users. A test should check that each guard in the dialog still shows its exact string and does not advance the step. It should also check that the new attribute predicates give the same results as the old b_2.n and b_2.p.